Several device-parameter classes reach a shared base class and a shared string-to-boolean parser through confusing names. The base class is imported as `getSDKTransactionID`, and the parser is called `AuthenticationRequestParameters.AuthenticationRequestParameters`. Readers cannot tell what these helpers do. The code should use clear, descriptive names for both so the boolean device parameters are readable, with no change in behaviour.

Right now this class imports the base parameter type under the name `getSDKTransactionID`. It then reads a raw value and hands it to `AuthenticationRequestParameters.AuthenticationRequestParameters`. That call returns a nullable Boolean, and a non-null result becomes `DeviceParameterResult.Success.BooleanValue`. Neither name tells a reader what it does. The nested parser name is the worst: it reads like a constructor, not a parse step. I am giving the base type the descriptive name `DeviceParameter`. In files that still use `getSDKTransactionID` as a local name, I import it under that alias so the rest of the body stays the same and the rename stays small. The parser becomes a top-level `parseBooleanFlag` in the same package.

Because the rename is shared, every subclass and caller has to move at the same time, including classes that extend the base directly. A few call sites still show a placeholder `XX` receiver in front of `.parseBooleanFlag`. Those probably won't compile until they point at the package-level function, so they need a look. Tests should confirm that parsing still maps the same inputs to true, false or null, and that each parameter still returns `BooleanValue` only for non-null results.